Outlier detection judges hosts on the wrong data. At each detection pass it wipes the calls just recorded and evaluates an empty or stale interval. Real failures therefore go undetected, and a host can be ejected for an old interval. Each pass should judge the interval that just ended and start a fresh one.

At each pass, `DispatchTask` currently resets `activeCounter` and then swaps it with `inactiveCounter`. That throws away the calls gathered during the interval that just ended. The now-cleared counter becomes the inactive one, and the old inactive counter's stale data becomes active again. The failure-percentage check then reads `activeCounter.failures`, so it compares old data against `requestVolume()`. The fix is to reset `inactiveCounter` before the swap. After the swap the inactive counter holds the finished interval, and recording starts on a clean active counter. The failure check and its log message then read `inactiveCounter.failures`. `requestVolume()` probably reads the inactive side too, and I still need to confirm that.

The test helper `calls` currently fills `inactiveCounter`, which only passed because of the buggy ordering. It has to fill `activeCounter`, the way live traffic does. The test should then pin down three things after the pass: `requestVolume()` is 10, `activeCounter.successes` is back to 0, and the ejection count drops from 2 to 1. The 50% cap still has to stop ejection before the fourth host.